Several helper methods in the image file provider build a path into a throwaway local variable, with the misspelled name "ouputPath", and then return it. saveBitmapToFile also declares a File as null and assigns it on the next line. This is noise that makes the utility harder to read. The code should be tidied so each method states its intent directly, with no change in behaviour.

Right now getExternalFilesDir, getCacheDir and getFilesDir each join a base directory, "/shareData/" and the file name into a local called ouputPath, then return that local. In saveBitmapToFile, f starts as null and is set to new File(filename) straight after. None of these temporaries does anything, and the misspelling stands out. This fits the wider cleanup of misleading names elsewhere, such as TASKMANAGER, btn_cancel, matchmsg and publicKey. I will return each expression directly and declare f where it is created.

The resulting strings and File objects must stay identical. That includes the comments about the existing-file early return in saveBitmapToFile and about directory creation, because both behaviours stay as they are. getExternalFilesDir can still throw if context.getExternalFilesDir returns null, and I am leaving that alone. Existing tests, if any, should pass without edits. A simple check that each getter returns base + "/shareData/" + fileName is enough.